The helper classes the audio player activity uses for playlist results, track info, the blank-track dialog and the track-info failure toast are named only by `$16` through `$19`. These names say nothing and read like synthetic inner classes. Give them names that state their role.

Right now the activity's four factory overrides return instances of classes named `Audioplayer_1605002513_70da974000$16` through `$19`. Each one holds a `this$0` back-reference, and most also hold the `AudioItem` as `val$item`. The numbered `$N` names don't tell a reader which is the playlist listener, which is the track-info listener, which is the blank-track dialog runnable and which shows the failure toast. A `$` in a hand-written top-level class name also invites confusion with compiler-generated inner classes. Each class is better named after what it does.

I'm keeping these as separate top-level classes in the same package, each with the same constructor signature. The rename is then purely mechanical: the four class declarations, their constructors and the four `new` expressions in the activity change, and behaviour does not. I still need to check for any other reference to the old names, such as proguard rules or other call sites. A compile plus a check that each override still returns an instance of the right interface is enough to pin this down.